The hot-spot filtering coroutine step for featured publications declares its continuation parameters and return types with an opaque type, jr.a_2, not the standard Kotlin coroutine continuation type. The result is hard to read, and it does not line up with how the other repository coroutine steps are being expressed. The class should speak in terms of the standard continuation type throughout its create, invoke and constructor signatures. Its filtering behaviour should stay exactly as it is.

HotSpotFilterContinuation is the suspend lambda behind getHotSpotFeaturedPublications$5. It extends j_2, implements Function2, and spells every continuation as jr.a_2. That covers the create return type and its completion parameter, the casts in invoke, and the constructor's completion argument that is passed to super(2, ...). What jr.a_2 is supposed to be is unclear from the name. The sibling steps (RecommendedSaveContinuation, RecommendedMapContinuation, RecommendedAssignContinuation) are moving to kotlin.coroutines.Continuation in the same sweep, so this class should follow.

I plan a type-only swap. I import kotlin.coroutines.Continuation and replace jr.a_2 wherever it appears in create, invoke and the constructor, keeping the same raw-cast pattern, for example (Continuation<Unit>) (Continuation) continuation. I considered leaving jr.a_2 and adding a comment instead. That would leave this class inconsistent with its siblings. It would also keep the odd name in the signatures that override j_2's create, and those have to match whatever j_2 now declares. I still need to check j_2's create and constructor signatures, because the override and the super call only compile if they agree. invokeSuspend and the filtering body stay untouched.

There are no behavioural edge cases: the data field assignment, the Unit.INSTANCE passed to invokeSuspend and the returned publications list are unchanged. A test should drive the lambda through invoke with a sample value and a completion. It should check that the filtered publications list matches what it was before. That confirms create still builds a fresh instance carrying the value and repository.